Every job test class (TeachJobsTest, HomeJobsTest, ResourceJobsTest, TopicJobsTest, AccountJobsTest, LiveJobsTest, OtherPartsTest, RecruitJobsTest and probably others) carries its own copy of the same crash-catching setup. That setup routes RxJava's global error handler into a list and fails the test if anything arrived, because on a device such an error is a crash. I want this check declared once and shared, so the copies can't drift apart and new test classes get it without pasting.

Right now each test class keeps a `crashes` list. A @Before method calls `RxJavaPlugins.setErrorHandler(crashes::add)`, and an @After method asserts the list equals an empty ArrayList. In TeachJobsTest that takes a field, two methods, and imports of RxJavaPlugins, After and Before. The Javadoc explains the reason: errors that reach RxJava's global handler crash the app on a device. I'll move this into a JUnit rule, NoCrashes, that each class declares as a public @Rule field. A rule composes with a class's own @Before and @After and doesn't need an abstract base class, which a runner-based setup would otherwise tempt me toward. While writing NoCrashes I should probably reset the handler afterwards so the hook doesn't leak between tests.

The crash plumbing comes out of TeachJobsTest. The import of assertFalse goes too, since nothing in the file uses it. assertEquals stays because the tests use it. RecruitJobsTest is the tricky case. Its @After calls `Screens.settle()` before asserting, so work posted by the last taps can still raise errors. Since rule `after` logic runs after @After methods, the settle still happens before the crash check. I'll rename its methods to grantPermissions and finishTheTaps. A test should confirm that an error sent to the global handler fails the test.